Every screen that opens the web page screen passes a bare integer for "type": 0, 8, 10, 13 or 14. The caller has no way of knowing which page mode a number means, and a mistyped number fails silently. Callers, including the ad dialog's three link paths, should state the mode by a readable name so the intent is plain and the values stay consistent.

In AddicDialogActivity there are three places that build a Bundle for WebActivity with putInt("type", 13) and the ad's link as "url". Two of them are behind checks on the link (one tests that it contains "http"), and one is behind adDicBean != null. The same kind of literal shows up across the project: 0 for a plain web page, 8 for the VIP purchase page, 10 for the bang page, 14 for the generic space/activity URL pages. The meaning of each number lives only inside WebActivity's handling, probably a switch on the "type" extra, which I still need to check. That is why these magic numbers are fragile.

I'm putting named int constants on WebActivity itself, such as WEB_AD for 13, and not an enum. The value still goes through a Bundle as an int, and the receiver keeps reading it unchanged, so no parsing or serialization changes. Each constant has to keep exactly its old numeric value so behaviour stays the same. Every caller gets switched over, Java and Kotlin alike, including the other files in this set. A test should pin that WEB_AD, WEB, WEB_VIP, WEB_BANG and WEB_SPACE equal 13, 0, 8, 10 and 14, and that the ad dialog still launches WebActivity with type 13 and the ad link.